The wheel picker code in the stop-profit/stop-loss screen calls two methods whose names are a single letter, `a()`. One, on the text adapter, switches to the smaller text size. The other, on the wheel view, registers a listener that fires when the current item changes. Anyone reading the date-wheel setup or the adapter constructors cannot tell what these calls do without opening the other classes. The wanted outcome is method names that describe their behaviour, so this screen reads plainly, and no behaviour changes.

In this fragment the two nested wheel adapters, one built from a min/max range and one from an item array, store `selectedIndex` and then call `a()`. According to the doc comment in `WheelTextAdapter`, that call sets `textSize` to `SMALL_TEXT_SIZE` so several wheels fit side by side. In the date popup, the month, year and day wheels each call `a(wheelListener)`, which `WheelView` documents as adding an `OnWheelChangedListener` to `changedListeners`. The same name with different meanings on two classes is the core readability problem.

I am renaming the methods where they are declared, to `useSmallTextSize()` on the adapter and `addChangingListener(...)` on the view, and updating the call sites here to match. The bodies stay exactly as they are. I am not adding new methods and leaving the old names as aliases, because that would keep the cryptic names around. The ordering in the date setup also stays the same. The listener is attached to the month and year wheels before `setupDateWheels` runs, and to the day wheel after it but before the day is restored. I leave the existing year-range comment about indices falling off the wheel untouched, since this is purely a rename.

Other callers of either `a` method elsewhere in the project probably exist and still need a search, or the build breaks. Subclasses overriding `a()` in `WheelTextAdapter` would silently stop overriding, so I need to check those too. A test only needs to confirm that the adapters still use the small text size and that wheel changes still reach the listener.